Logging out through the web page's token bridge still clears the old user-info holder. Login state is now read from the new session holder, so the app can still look logged in afterwards. A bridge logout should end the session the same way the other logout paths do.

In `TokenBridge`, the logout coroutine on `Dispatchers.Main` calls `UserInfo.resetFromLogout()`, then turns off `Preference.autoLogin`. Login state is moving to `UserInfo2`. `NewInterceptor` and `VMBase` now check `UserInfo2.loginStatus`. The login data is written by `UserInfo2.setFromLogin`. So resetting only the old object leaves `loginStatus` as it was. The interceptor would then keep trying to refresh the JWT on a 401, and shake detection would stay on.

I'll call `UserInfo2.resetFromLogout()`. I won't call the full old reset as well. Two legacy fields, `smpLogin` and `autoLoginYN`, are probably still read somewhere. I'll clear them directly to `""` and `"N"`. This is the same two-line pattern I'm putting into `ExpiredLoginTask`, `AlertObserver`, `forceLogout` and the `VMSetting` logout, so every logout path behaves alike. The `Preference` cleanup after it stays as it is. A test should fire a bridge logout and then check three things: `UserInfo2.loginStatus` is no longer 1, `smpLogin` is empty, and `autoLoginYN` is "N".